Opening a replay clip from the calendar reaches the player with the right lesson, clip video id and length, but the player does not yet play the clip in the BaiJiaYun video view. The player should fetch the clip's play credentials, show the BaiJiaYun view and hide the old player layout.

Today the calendar test stops once it checks the Intent that targets PolyvVideoPlayActivity. It reads the clip from rebackVideoList using the "groupPosition" and "childPosition" extras, checks videoId "50001", and checks that "length" is 3600. Nothing yet shows that the player can play that clip. The player probably still uses its older layout, view_layout, and never asks the backend for the BaiJiaYun play credentials for the clip's videoId. So the player has to change. It should read the clip's video id from the intent, request the credentials, and once they arrive make bjy_video_view visible and set view_layout to GONE. The credential request and fake backend response in other files also need a look.

For the test, I extend the existing flow rather than write a new one. I build the activity with Robolectric.buildActivity from the same intent and call setup(). The credential fetch is asynchronous, so I wait with Backend.until until bjy_video_view is VISIBLE. Then I assert that view_layout is GONE, so the test checks both that the new view is shown and the old one is hidden.